Every ad-network bridge that extends BridgeBase names its overrides differently. One calls the version getter getSdkName, another getSdkVersionOrDefault or getMoPubKey. The function table comes from buildFunctionTable, getMethodHandlers, createCallbacks or getHandlers, and class lookup goes through classForName or findBridgeClass. The callback wrappers also mark themselves with different interfaces: Unwrappable, DelegateHolder or Wrapper. This makes the bridges hard to read side by side and easy to get wrong when adding a new one. The Fyber bridge should follow the shared naming that the base class and the other bridges now use, and keep its behaviour unchanged.

Today the Fyber bridge overrides getSdkName, which returns Fyber.RELEASE_VERSION_STRING. It also overrides classForName, which compares the requested name against encoded strings and returns classes such as Fyber, MediationUserActivityListener and InterstitialActivity. The third override is buildFunctionTable, which fills a HashMap of BridgeFunction entries. Its four wrappers are AdRequestCallbackWrapper, RequestCallbackWrapper, UserActivityListenerWrapper and VirtualCurrencyCallbackWrapper. Each one implements Unwrappable next to the SDK callback interface it wraps.

The base contract is being unified across bridges. The version getter becomes getSdkVersion, class lookup becomes resolveClass, and the function table becomes getFunctions. Wrappers implement Supplier, which the other bridges already adopt; MoPubAdapter2's forwarders, for example, now expose get() in place of unwrap(). The Fyber overrides carry @Override, so they stop compiling once BridgeBase drops the old names. They have to move with the base class.

Renaming is the right fix rather than adding delegating aliases. Aliases would keep the per-bridge vocabulary the refactor is meant to remove. Fyber only has one version string, so I map it to getSdkVersion and do not add getFullSdkVersion. MMSDKBridge and AdAdapter2 need that method because they derive a short version from a longer identifier; Fyber has nothing to split. The method bodies stay the same, so the returned version, the class mapping and the function table keys are unchanged.

There is one open point. The wrapper bodies, including whatever method satisfied Unwrappable, are not part of these edits. If Supplier's accessor is named differently from Unwrappable's, the wrappers need that method renamed too, as MoPub's unwrap() became get(). I still need to check the Supplier declaration against what these classes implement. I should also search for any remaining callers of getSdkName, classForName or buildFunctionTable on this bridge. A test should pin down three things: getSdkVersion still returns Fyber.RELEASE_VERSION_STRING, resolveClass returns the same classes for the same names, and getFunctions yields the same keys. Each wrapper, cast to Supplier, should hand back the callback it wraps.